The file-selection screen keeps its three pages in fields named only by number: selFragment1, selFragment2 and selFragment3. Anyone reading the send handler or the page-change callback has to remember which number means music, images or video, and in video mode that mapping gets confusing. The wanted outcome is that each field says which media page it holds, with no change in behaviour. Sending, the selection count and video-only mode must all work exactly as before. This is part of a wider naming cleanup that also touches the time-picker dialogs and the video folder screen.

The activity keeps three fragment references. selFragment1 is a nullable SelTransferMusicFragment, selFragment2 is a nullable SelTransferImageFragment, and selFragment3 is a lateinit SelTransferVideoFragment. When the intent carries a "video" extra, only the video fragment is created. Its arguments hold the parcelable, the count starts at "1" and the radio group is hidden. Otherwise all three fragments are created in the order music, image, video. The send handler and the page-change callback both pick a fragment by position, so the reader keeps translating between a number and a media type. Position 0 even means different things in the two modes.

The fix is a pure rename: musicFragment, imageFragment and videoFragment. I could have put the fragments in a list and indexed them by viewPager position, which the send handler's when-by-position almost suggests. But that would hide which type each branch expects. It would also break the video-only case, where position 0 is the video page, not music. Named fields keep the existing null checks meaningful. The check "musicFragment == null && imageFragment == null" reads plainly as "video-only mode", and the position-0 callback's musicFragment?.let makes clear why the extras count is left alone there.

The nullability and lateinit choices stay as they are. videoFragment is assigned on both paths, so lateinit remains correct. The music and image fragments exist only outside video mode, so they stay nullable. The `!!` on them is kept in the send handler's positions 0 and 1 and in the lines that add them to the fragment list. The comments that name the old field, especially the one about position 0 in video mode, need to be updated to the new names so they don't point at something that no longer exists. The getParcelableExtra with `!!` and the hasExtra check stay untouched, since they have nothing to do with naming.

There are edge cases to keep an eye on. The selClick lambdas all write to baseBind.num through this@SelFileActivity, and only the receiver variable changes around them. Since these fields are private, nothing outside the class should reference them, but I'll still search the project for the old names in case a reflective or test reference exists. The same naming pass also applies elsewhere. wheel1 and wheel2 become hourWheel and minuteWheel in TimeSetDialog and TimeSetBindDialog, with their layout ids unchanged. emptyBind1 and videoFileAdapter1 in MyVideoFragment get descriptive names too. Those need the same care with comments that mention the old names.

No logic changes, so compilation is the main guard. Every use of a lateinit or nullable field has to resolve under the new name, or the build fails.

A test, or a manual check, should cover both modes. With a "video" extra, the count shows "1", the tabs are hidden, and send passes videoFragment.selList to sendVideo. Without the extra, paging to each of the three positions updates the count from the matching fragment's selList. Send on positions 0, 1 and 2 should call sendMusic, sendImage and sendVideo with that page's list.